When a page opened in the app's web view makes a request through the androidwebview bridge, the native side attaches the app's own request headers to it, whatever host the page names in the path. Those headers should go only to the app's own API server. A request the page sends to any other host should still be made, just without them. This matters because any page loaded in the web view can ask the bridge to call an arbitrary host. We also want a test that proves both cases against a real local server.

Today the bridge handler in CustomWebView, reached from JavaScript as commonJsToNativeRequest, builds an OkHttp Request from the page-supplied path. It takes HeaderUtils.getHeaders() and, if the map is non-empty, copies every entry onto the request. The only condition is the map's size. Nothing compares the destination with the app's API server, so a header like "did" goes to whichever host the page chose.

I'll keep the existing size check and add a host comparison. Both the path and the API base URL get parsed with HttpUrl.get, and headers are attached only when the hosts are equal. The base URL is read from the goddess.baseUrl system property, with the production API address as the default. A test can then point the "own server" at a local port without touching the real configuration. I still need to check that this default matches the base URL the rest of the networking code uses. If the two drift apart, the bridge will quietly stop sending headers to the real server. I considered comparing the full origin or keeping a list of allowed hosts. A plain host match is the smallest rule that gives the wanted behaviour. It ignores scheme and port, which is probably fine for one known API host.

Edge cases. The comparison is on the exact host string, so 127.0.0.1 and localhost count as different hosts even on the same port. That is the distinction the test relies on. A malformed path would make HttpUrl.get throw. But Request.Builder.url(path) runs first and probably throws on such input already, so I don't expect new failure modes. A request to another host still goes out, only without the headers, so pages that call other services keep working.

The test should use a real HttpServer on 127.0.0.1 with an ephemeral port, and point goddess.baseUrl at it. It opens a link route through RouteUtils.jump, builds the WebViewActivity, and gets the "androidwebview" interface from the shadow WebView. It then calls commonJsToNativeRequest reflectively, once with a 127.0.0.1 path and once with a localhost path. The handler records the Host header and whether "did" arrived. Because the bridge runs its requests asynchronously, the test waits with Replies.waitFor until both arrive. Then it asserts that "did" is present for 127.0.0.1 and absent for localhost. The server is stopped and the prior property value restored in a finally block.